On the My Team screen, tapping the circle area (the team circle block at the top) does nothing, while the team "zhijie" row is what opens the recommend screen. The recommend screen should open from the circle area instead, and the zhijie row should no longer be the trigger for it. Both views must still be bound to their fields as before. Releasing the screen must still clear its click listener so the activity is not kept reachable from its views. The UI test that walks through the team screen should tap the circle and expect the recommend screen to start.

Right now MyTeamActivity_ViewBinding looks up team_rel_zhijie as a plain View, casts it into mRelZhijie, keeps it in viewRelZhijie, and attaches the DebouncingOnClickListener that calls onRecommand. mRelCircle, on team_rel_circle, is only looked up with findRequiredViewAsType as a RelativeLayout and gets no listener. In unbind, viewRelZhijie's listener is cleared and the reference is nulled. So the recommend action hangs off the wrong view, and the circle is inert.

The fix is to move the click binding from one view to the other. team_rel_zhijie becomes a plain findRequiredViewAsType lookup into mRelZhijie. team_rel_circle takes over the pattern used for clickable views: find it once as a View, castView it into mRelCircle, and keep it in a field, renamed to viewRelCircle. The existing `view.setOnClickListener` block then applies to the circle. Both fields keep their RelativeLayout type, so nothing in the activity that reads mRelZhijie or mRelCircle should be affected. I also change the error text for each lookup, so a missing circle view reports "field 'mRelCircle' and method 'onRecommand'" and a missing zhijie view reports only its field. I considered attaching a second listener to the circle and leaving the zhijie one in place. That would keep the old tap path alive, which is not what's wanted.

Unbind needs care. The comment there explains that listeners are detached through the kept View references because the target's fields are already null. So unbind must call setOnClickListener(null) on viewRelCircle and then null it. If viewRelZhijie were still referenced there, it would no longer exist. If the circle's listener were not cleared, the anonymous listener would keep the activity reachable. The debounce behaviour moves with the listener unchanged, so a double tap on the circle still runs onRecommand only once. The binding's listener setup and unbind are kept in step with the activity's click annotation. That annotation probably needs moving from team_rel_zhijie to team_rel_circle as well, and I still need to check it.

RankTeamGuideTest currently clicks team_rel_zhijie and waits for RecommendActivity. It should click team_rel_circle instead and still expect RecommendActivity to start. That pins down that the circle is the tap target for the recommend screen. The head_ll_more click before it and the tv_team_yq click after it stay as they are.